Tests in packages other than the one holding AppStart cannot use its helpers. They cannot start an activity from an intent, run the services the app has started, or follow the main looper through what the app launches. New tests for the web portal, the moments square and the user profile need these helpers, so the helpers must be reachable from those packages.

AppStart has three static helpers that are package-private. start builds and sets up an activity from an intent's component class. runServices drains the started-service queue and serves each intent. follow idles the main looper in 100 ms steps until 6000 ms pass with nothing new starting. The new tests live in other packages, such as com.selrato.corp.ui, razerdp.friendcircle and com.galdarix.staff.client.fragment. Two of them already import AppStart, and the web portal test calls launch, which is probably public already, but they cannot reach the other three.

The simplest fix is to make start, runServices and follow public. Moving the tests into AppStart's package would separate them from the app classes they exercise. Copying the helpers into each package would duplicate the looper-following logic. The owner field stays private.

The bodies do not change, so behaviour stays the same. The new tests will show whether the helpers work from outside the package.